The UI classes under sp_new_client.ui look up drawables, layouts, dimensions, colors and raw sounds through several separate holder classes: DrawableRes, LayoutRes, DimenRes, BannerColors and R$raw. The unit menu screen is one of them. Each holder is one more thing to keep in sync with the resource files. Resource access should instead go through the app's standard generated R class, so references stay consistent and the extra classes can go.

Right now SpUnitMenuMaterialBUUiActivity decodes the loading circle bitmap with DrawableRes.loading_circle. It also returns LayoutRes.unit_menu_material_layout from getLayoutId. The dashboard, dialog script, quiz review and banner adapter classes have the same pattern spread over DrawableRes, LayoutRes, DimenRes, BannerColors and R$raw. I will switch all of these to the nested classes of com.velbetec.speechtrainer.R, importing R in each file and dropping the holder imports. This file needs R.drawable.loading_circle and R.layout.unit_menu_material_layout. Behavior should not change, because the names match one to one. Still, I should confirm each name resolves in R, since a missing entry would fail to compile.

I am leaving ViewIds and StringResources alone for now and will keep their imports. That keeps the change smaller, and they can move to R.id and R.string in a later pass. The bitmap code around the decode stays as it is. inMutable still has to be true, because the Canvas constructor throws on an immutable bitmap. Other files probably reference the holder classes too, so I need to search for them before deleting any. No new logic needs a test. A build plus a smoke launch of the unit menu screen should show the loading circle drawing and the layout inflating. The same check applies to the dashboard and quiz review screens.